When a sun-event reminder fires and the full-screen alarm screen appears, the user's alarm volume ends up different from what it was before. The alarm volume belongs to the user and also drives their other alarms, so it should be exactly as they set it once the alarm screen has been shown and closed. The fix should be covered by a test.

The alarm screen, AlarmActivity, probably raises or changes STREAM_ALARM so the reminder can be heard. It then never puts the value back, or puts it back only on some exit paths. The user's own setting is lost that way. My intent is that whatever the screen does to the stream while it is visible, the previous value is remembered when the screen starts and restored when it is torn down. Restoring in onDestroy covers the normal dismiss path as well as the system finishing the activity. A cleaner option would be to avoid touching the global stream at all and play the sound at a per-player volume. I need to look at how the sound is started before I decide between the two. The restore must not run twice, and it must not overwrite a change the user makes during the alarm. That second case needs a careful look.

The test belongs in AlarmHelperTest, which already has the application context. It sets STREAM_ALARM to 3 through AudioManager, builds AlarmActivity with Robolectric, runs setup and then destroy, and asserts that the volume reads 3 again. This pins down the round trip, not any particular intermediate value.